The settings repository no longer matches the message types in the API layer. The settings response it casts to has moved and been renamed, and its out-of-office field has a new name. So fetching settings and setting out-of-office status cannot map the backend response into settings data. Both paths need to read the current response type again, so users see their settings and out-of-office changes.

Today toSettingsBundle and the out-of-office mapper both take the raw response and safe-cast it to the old settings bundle type from the model package. They then read userSettings, channelSettings and outOfOffice to build GetSettingsData and SetOutOfOfficeData. The API message types have been reshaped: the settings response now lives in app.messages as CacheFileMatcher, and its out-of-office property is outOfOfficeSettings. Against that, the old import and the old field name are stale. The upload code has the same kind of renames in the same sweep (messageProfile, messageIDs, actions, message), which tells me this is a mechanical realignment and not a behaviour change. CacheFileMatcher is an unclear name for a settings payload. I still point at it, because the mapping has to name whatever type the API now returns for settings.

I keep the safe cast and the null return for any other response type, as the comment above toSettingsBundle describes. The comment on the second mapper says the two mirror each other field for field, so I change both identically. I'd rather not pull them into one helper in this change. userSettings and channelSettings keep their names, so only the import, the two casts and the out-of-office property change. A test should feed a CacheFileMatcher through both mappers and check all three settings fields come out. It should also check that a response of another type yields null.